GenericServer has two problems with how it uses the query resolver. First, statements it gets from resolveQuery are never closed. This covers the select in doGetPersistent and the secondary inserts done inside a transaction, and it matters most when the caller supplies the transaction, because that connection stays open. Second, when a commit fails, the failure is only logged, so the caller thinks a create, modify or remove succeeded when nothing was written. The wanted outcome is that every statement the server opens is closed and that a failed commit reaches the caller as an exception.

Today doGetPersistent resolves the select query, reads the first row of the ResultSet and either fills the object or throws the subclass's not-found exception. It never closes the statement. The secondary insert loops call resolveQuery(inserts[i], transId) and discard the returned Statement. In the finally block of those transactional paths, finishTransaction is wrapped in a catch that only logs a warning. The comment says this is on purpose, so that a commit or rollback failure never replaces the exception already in flight. That is right for a rollback, but the same catch also swallows a failed commit. In that case no exception is in flight, so the method returns normally even though the data was lost.

For the leak, I wrap the body of doGetPersistent in try/finally with stmt.close(), so the statement is closed on both the found and the not-found path. For the insert loops I close each returned statement right away, since nothing reads its result. Closing the connection is probably left to the resolver, but statements within a caller-held transaction would otherwise pile up. In the catch around finishTransaction I keep the warning and rethrow only when transOk is true. When transOk is true the work succeeded and this is the commit path, so the failure must surface. When transOk is false a rollback failed while another exception is already being thrown, and I keep logging only, as before. I also update the comment to match.

There is an edge case in the informational log of the second insert path, which indexes getSecondaryInsertQueries()[lastCorrect]. If the failure happens before the first query runs, lastCorrect is presumably still -1, and building the message throws an ArrayIndexOutOfBoundsException that hides the real error. I guard it to print null in that case. This matters once failures from earlier steps, such as an unreachable database, reach that catch.

The test needs url and sql stored as fields so it can build extra QueryResolverService instances on the same in-memory database. One test uses a resolver whose commitTransaction rolls back and then throws QueryException. It checks that create, modify and remove each throw and that the original 'bolt' row remains. It then points a resolver at an unreachable JDBC URL and checks that creating a Label raises QuerySQLException rather than an index error from the log line. A second test records every Statement returned by both resolveQuery overloads. It runs get, lookFor and lookForPersistent, then create, modify and remove inside a transaction started by the caller and set with setTransactionId, and asserts that every recorded statement isClosed, before rolling the transaction back.

I still need to check that lookFor and lookForPersistent already close their statements, since the test covers them too. I also need to check that the modify and remove paths share the finishTransaction handling I am changing. Otherwise those paths need the same rethrow.